Several data binding adapters in this file can only be called from Kotlin in one form, but other Kotlin code calls them in the other. `downloadSrc` and `backgroundColorFromString` are called with the view as the first argument. `setStartMargin` with an Int is called on the view. The `Group.onClickListener` setter is called by its `setOnClickListener` name with the group first. Those call sites do not compile today. All these forms should work, and the XML bindings that use these attributes must behave exactly as before.

Right now `downloadSrc` and the one-argument `backgroundColorFromString` are extensions on `ImageView` and `View`. The Int overload of `setStartMargin` is a plain function that takes the view first. `Group.onClickListener` is an extension property whose setter is the `onGroupItemClicked` adapter. Kotlin only accepts the form each one was declared in, so callers that use the view-first form for the first two, or call the Int margin setter on the view, fail. A caller that writes `setOnClickListener(group, listener)` also fails, because Kotlin sees the property and not its setter.

I'll flip each declaration to the form callers use. `downloadSrc` and `backgroundColorFromString` take the view as a parameter, and the latter now calls the two-argument extension on `view`. The Int `setStartMargin` becomes a `View` extension, and the Float overload calls it on the view after `Math.round`. Flipping is enough because an extension receiver compiles to the first JVM parameter. The static signatures that generated binding code calls stay the same, and binding adapters accept either form.

The group case is different. I can't rename the property without breaking assignment-style callers. So I'll add a top-level value named `setOnClickListener` of type `Group.(View.OnClickListener?) -> Unit` that assigns `onClickListener`. That makes `setOnClickListener(group, listener)` resolve. Called on a group, though, the member `setOnClickListener` inherited from `View` probably still wins over this value, so it's worth checking what those call sites actually get. A test should pin down these points:
- A Float margin of 2.5 sets a 3-pixel start margin.
- Views without `MarginLayoutParams` are left untouched.
- A null or empty url keeps the current image.
- Every call form compiles.